The unified media details screen has no seasons or episodes for a series from the library. Today a user who opens a Sonarr series there cannot see which episodes exist or have files. They also cannot change monitoring for a single season or episode, and they cannot start an automatic or interactive search for just one season or episode. To do any of that they have to leave the screen. The screen should list the series' seasons in order, each with its episodes. Each season and episode should offer monitoring and search. It should also be clear when a search is running and whether it was queued.

Right now the details view model builds its Success state by combining four flows: the unified details from getUnifiedMediaDetails, the Bazarr integration preference, the instance presences map and the available instances. It then copies the instance-related fields into the state. It asks for presences once, when there is more than one repository. Nothing in that pipeline knows about episodes, so even when arrMedia is an ArrSeries the state has no season structure the screen could show. Searching works only on the whole item: the automatic search path uses performSearch on the media id and tracks it in _automaticSearchIds.

The simplest way to get episodes onto the screen is to add the active repository's episodes flow as a fifth input to the existing combine. Then season data is rebuilt every time episodes change, the same way presences are. If the repository has no active instance, flowOf(emptyMap()) keeps the combine emitting. Episodes have to be loaded explicitly, so in the collect block I launch getEpisodes once, the first time a Success state carries an ArrSeries id. An episodesAsked flag guards it, like presencesAsked, so repeat emissions don't refetch in a loop.

I keep season building in a small seasonsOf helper. The series' own season list and the episodes grouped by seasonNumber can disagree: a season can have no episodes loaded yet, or episodes can point to a season not in the series list. So I take the union of both sets of numbers, distinct and sorted. For each number I pair the matching Season, if any, with its episodes sorted by episodeNumber. Each episode is wrapped in an EpisodeWrapper, and the seerr season is left null. Any non-series media yields an empty list.

For actions I reuse runAction rather than adding another way to call a repository. To toggle season monitoring I copy the series with that season's monitored flag flipped and push it through libraryRepository.updateMediaItem. updateMediaItem reports through monitorStatus rather than a return value, so I read that and map an OperationStatus.Error into a NetworkResult.Error. Episode monitoring has no repository-level call, so I cast the library client to SonarrClient and call updateEpisode with the flag flipped. If that succeeds I refetch the episodes so the list shows the new state. If the client is not Sonarr, the action reports an error instead of failing silently.

Season and episode automatic searches go through performSearch with seasonNumber or episodeId. Their busy state is separate from _automaticSearchIds, because a season number and a media id could collide. I use a Set<Any> keyed by the episode id when one is given, otherwise by the season number. That is loose typing, but it lets the season header ask isSearching(season.seasonNumber) directly. The episode id takes priority, and a call with neither returns an error. The result still sets _lastSearchResult, so the existing snackbar logic is reused. On the screen side, onEpisodeClicked now carries the series and episode, and interactive search needs ReleaseParams.Series with an optional episode. Both screen signatures and their navigation callers need updating.

Tests should pin down the following. seasonsOf orders seasons and includes seasons that appear only among the episodes. Episodes sort by episodeNumber. getEpisodes is requested only once per screen. Toggling a season flips only the matching season number. A failed updateEpisode skips the refetch. The search key is added for the duration of the search and removed afterwards, and _lastSearchResult reflects whether the result was an error.